The native ad tracker and its event adapter are internal to their module, and the tracker keeps its listener, event names and base parameters private. Ad code in other packages (the overlay state, the AdMob ad source, the native ad holder) cannot create the tracker, log its request event with its parameters, or clear its listener on destroy. That code needs to build and compile against the tracker.

Right now NativeAdTracker is declared internal and holds listener, eventNames and baseParams as private members. Its supertype NativeAdEventAdapter is internal as well. The tracker builds suffixed names such as "ad_native_loaded" plus the suffix, and a parameter map where additionalAttrs comes last and so overrides the built-in keys. The callers need all of this. The holder logs eventNames.requested with baseParams and sets listener to null in its teardown so late callbacks stop reaching it. The AdMob source and the overlay state log the same request event, and the AdMob source passes additionalAttrs by name.

I will make the class public, turn listener into a public var, and expose eventNames and baseParams as public vals. I considered adding narrow accessor methods, but the callers already reach for these exact property names, so exposing the properties is the smallest step. The adapter has to become public too, because a public constructor parameter cannot have an internal type.

A test should check three things: the suffix is appended as given, additionalAttrs overrides keys like screen_name, and after listener is set to null the tracker no longer forwards load or click events to it.